The tabbed screen's pager setup uses short, unclear names in place of the AndroidX and Material calls it relies on: the adapter's base class, its page-count and page-creation methods, the fragment-manager getter and the listener registration calls. These do not line up with the documented library API, so the screen is hard to read and may not build or behave as intended. The same setup code should use the real library names throughout, keeping two pages with the tabs and swipes in sync, and the adapter's doc comment should refer to the right methods.

Right now `SectionsPagerAdapter` extends something imported as `androidx.fragment.app.q`. It overrides `c(int)` to build a fragment for each position and `a()` to return 2. The activity builds it from `g()` and links the pager and tabs through `viewPager.a(...)` and `tabLayout.a(...)`. It is unclear what those one-letter names resolve to. Each is marked `@Override`, so if the real base class calls its abstract methods `getItem` and `getCount`, this class does not compile, or the pager never asks it for pages. The doc comment points readers to `a()` and `c()`, so it carries the same confusion.

My fix is to use the documented names as they are: `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getCount`, `addOnPageChangeListener` and `addOnTabSelectedListener`. I could move to ViewPager2 or pass a behavior flag to the adapter constructor. I'm not doing either, because either one would change lifecycle behavior, and that goes beyond fixing names. I keep the single-argument `super(fm)`. The same pattern appears in the Koojan, Kallol, Grade 7 Hindi and Grade 7 Gujarati tab activities, and those need the same update. Other screens built the same way probably do too, and they still need a look.

The page count of 2 has to match the cases in `getItem`, because any other position leaves the fragment null. A test should confirm that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` are not null. It should also check that tapping a tab moves the pager, and that swiping moves the selected tab.